The callback passed to Connection.call for a remote call's outcome is typed as an "AMF writer", even though it only receives the _result or _error reply. The name misleads anyone implementing or reading call sites. The type should be named for what it does.

Today Connection.call takes an AmfWriter as the responder. RtmpConnection carries that type through invokeNotify, invokeWithCallback, invokeOnChannel and invokeOnChannelWith, where the consumer is registered before the send so it can get the _result or _error. ConnectResult and CreateStreamResult implement it to handle replies to connect and createStream. Nothing here writes AMF, so the name points readers toward the codec. I could add a new interface and leave AmfWriter beside it. That would give two identical types and make implementers choose between them. Renaming the interface in rtmp2 to ResultListener and fixing its javadoc is cleaner, and behaviour stays the same.

Every import and signature that uses the old name has to follow: the Connection interface, RtmpConnection, and both result classes. Other implementers or callers elsewhere probably need the same edit. Existing tests should keep passing. One should still pin down that a null responder sends a notify with no transaction id, and that a non-null one gets the reply.